This fragment still depends on the old snackbar and tooltip builder classes, which are being consolidated into a single tooltip implementation in the decoration package. The fragment should use the unified tooltip classes so it behaves like the rest of the app and the duplicate implementations can be retired.

Right now the fragment imports Snackbar, SnackbarAlign and SnackbarPosition from app.decoration, and TooltipBuilder from app.tooltip. Those are probably parallel implementations of the same popup behaviour, and the decoration package now provides TooltipView, TooltipAlign, TooltipPosition and ViewTooltip as the single version. I can retarget every reference in the body, but aliasing the imports keeps the existing names valid and leaves the body untouched. That matters because this fragment probably uses Snackbar and TooltipBuilder in several places, and SnackbarRunnable from app.runnable still carries the old naming.

Import aliases only compile if the new types line up with what the code calls. The constructors and builder methods, the enum constants the fragment passes for alignment and position, and whatever type SnackbarRunnable expects all still need a look. Other files that import the old classes probably need the same treatment before those classes can be deleted. A test, or at least a manual check, should confirm that the tooltip and snackbar still show with the same alignment and position.